The callback adapter class in the network layer does too many unrelated jobs at once. Besides adapting Retrofit calls, it acts as a swipe-to-dismiss accessibility action, an analytics event logger and a download response handler. Its Retrofit methods also have unclear one-letter names. The adapter should be a plain Retrofit call adapter and callback with the standard method names. The future it returns should cancel the underlying HTTP call when the caller cancels it, so abandoned requests stop using the network. The other responsibilities no longer belong to this class.

Right now `CallbackAdapter` implements `ValueProvider`, `a_2`, `EventLogger`, `f_2`, `g_2`, `ViewAction` and `KZx` all at once. Everything works off a single `target` field, which each override casts to whatever it needs. The Retrofit parts sit behind names whose meaning is unclear: `a()` returns the response type, `b` and `e` resume a continuation with failure or success, and `c` adapts a call. `c` wraps the call in `h_2`, enqueues a `RelayCallback(future, 5)` and returns the wrapper. Alongside these are `perform`, which does the swipe-dismiss offset, alpha and listener work. `logEvent` forwards a bundle with "clx" and "_ae". One `pA` overload streams a download response into a random access file, and both mark the task failed with a `totalLength` of -1.

The need is mostly structural. Nobody can read this class as a Retrofit adapter when half of it moves views and writes files. I want it to implement only `CallAdapter<Any?, Any>` and `Callback<Any?>`, with the real method names `responseType`, `adapt`, `onResponse` and `onFailure`. The other network files are being moved onto named library types (Moshi, PublishSubject, Single, the retrofit http annotations), and this class should follow the same direction.

For `adapt`, I could keep returning the `h_2` wrapper, but I'd rather return a `CompletableFuture` and attach a `whenComplete` listener that calls `call.cancel()` when the future is cancelled. That is the usual way to connect a future to a Retrofit call. A dedicated future subclass that overrides `cancel` would also work, but the listener does the same job without a new class. The comment about the caller holding the same object the callback was given still holds, because the one future goes both to `RelayCallback` and back to the caller.

Edge cases matter here. The listener fires on every completion. Normal success or an exceptional completion leaves `isCancelled` false and must not touch the call. Only a real cancel should reach `call.cancel()`. The call is enqueued exactly once. `RelayCallback` now receives a `CompletableFuture` instead of the old wrapper, so I still need to check that its mode 5 completes a future of that type. The class-level contract stays in place: a wrong `target` still throws ClassCastException from whichever method casts it.

Other code has to move with this change. `d(CorruptionException)` and `get()` stay in the class but no longer override anything, because `a_2` and `ValueProvider` are dropped. I need to look for any caller or binding that reaches them through those interfaces. Anything that used this class as a `ViewAction`, `EventLogger` or `KZx` download callback probably needs its own implementation elsewhere, and I have to confirm those paths still exist. Otherwise swipe dismiss, the "_ae" logging and downloads would silently stop working. The now-unused imports go away as well.

A test should pin down the following:
- `responseType` returns the target as a `Type`.
- `onFailure` resumes the continuation with `Result.failure` of the same throwable.
- `onResponse` resumes it with `Result.success` of the response.
- `adapt` enqueues once and returns a future.
- Cancelling that future cancels the call, while completing it normally or exceptionally does not.
- `get` throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message when the package name is null.